The item-description drawing loops in ShopPanel carry a redundant index variable. Each loop copies its loop counter into a separate lineIdx just to index strItemDesc. In the first loop that variable is even declared outside the loop, which suggests it is used after the loop when it is not. This is noise that makes an already dense rendering routine harder to read. The loops should read cleanly and index the description array directly, with the on-screen output left exactly as it is today.

Two places in ShopPanel render the wrapped item description line by line. One loop is bounded by visibleLines and advances lineY. The other is bounded by maxLines and advances textY. Each one breaks once line reaches strItemDesc.length, then draws strItemDesc at an index. That index is lineIdx, which is always assigned from line just before the array access. In the first block lineIdx is declared before the loop and set to 0. I need to confirm nothing reads it after the loop ends. In the second block it is a fresh local inside each iteration.

Since lineIdx always equals line at the point of use, I can index strItemDesc with line directly and drop the variable in both places. The bounds check on strItemDesc.length runs before the access and stays put, so an out-of-range index is still impossible. The x and y arithmetic, the colours and the anchor passed to GameUtil.drawText remain unchanged. I am not touching the visibleLines expression either. It reads oddly because of operator precedence: GameUtil.lineHeight / GameUtil.lineHeight evaluates first. Changing it would alter how many lines are drawn, so it belongs in a separate change.

This is a pure refactor, so behaviour should be identical. A useful check is to render the info panel for an item with a short description and one with a description longer than the visible area. The same lines should appear at the same positions as before. Scrolling via keyTimer2 should still move the text.